The Unity Ads interstitial screen (DuaInterstitialFragment2) does not behave like a normal AndroidX fragment. It extends an unclear base type, `androidx.fragment.app.t_2`. Its view creation, resume and view-teardown logic sit in methods named `s`, `y` and `u`. It sets a field `H` instead of handing control back to the framework. So the banner, the back-press handling and the banner cleanup cannot be trusted to run at the right lifecycle points. The screen should work as a standard fragment: it builds its layout when created, loads and handles back presses on resume, and releases the banner when its view goes away.

Today the class extends `androidx.fragment.app.t_2` and overrides three methods with unclear names. `s(LayoutInflater, ViewGroup)` inflates `R.layout.dua36`, initializes Unity Ads and builds the `BannerView`. `u()` destroys and nulls the banner, then sets `H = true`. `y()` sets `H = true`, adds a `BackPressCallback(8, this)` to `E().getOnBackPressedDispatcher()` and loads the banner. Everything that needs the host goes through `E()`. None of these names or signatures match the real `Fragment` callbacks. Setting `H` appears to be how this base notes that the superclass method ran. That only makes sense if the lifecycle is routed through this odd base at all.

I'll make the class extend `Fragment`, and I'll still need to check that the name resolves to `androidx.fragment.app.Fragment` in this file's imports. The lifecycle work moves into the real overrides: `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs the `android.os.Bundle` import, `onResume()` and `onDestroyView()`. Each `H = true` becomes the matching `super` call. In `onResume` it goes first, as before. In `onDestroyView` it goes last, after the banner is released. `E()` becomes `requireActivity()` for SDK initialization, the banner's context and size, and the back-press dispatcher.

I'm not looking for other fixes. The same conversion is needed in `BannerInterstitialFragment2`, `InterstitialFragment`, `BannerInterstitialFragment6` and probably other screens, and it should be kept identical across all of them. The comment in `onDestroyView` that refers to `y()` needs to say `onResume()`. The null check in `onInitializationComplete` stays. It covers the case where initialization finishes after the view is gone. `requireActivity()` throws if the fragment is detached, but it is only called from `onCreateView` and `onResume`, when a host exists.

A test using a fragment scenario should pin down four things. Creating the fragment inflates the layout and adds a banner to `bannerAdContainer`. Resuming registers the back-press callback and calls `load` on the banner. Moving to a destroyed view calls `destroy` and leaves `bannerView` null. A later `onInitializationComplete` then does not touch a banner.